The add-body screen, like the other record-entry screens, builds its date-time picker and marks nullable parameters through unclear package paths and one-letter method calls (c.b.h0, e.a.a.d…, .i(), .y(), .x(), .b()). Nobody can tell what each call configures, and the code does not line up with the picker library's published API. Please make this screen use the library's real, readable names for the annotation, the picker and the body-record API call. The picker must look and behave exactly as it does now, and saving must still send the same fields.

Today the activity imports a nullability annotation as c.b.h0 and uses it on initContent. It imports the time picker's builder, listener and view from e.a.a.d, e.a.a.f and e.a.a.h. The builder chain calls single-letter methods: i and y with the cancel and OK strings, then x, h, z, A, g and D with colour resources, then j(16), r(2.5f), H with a six-element boolean array, and finally b(). The click handler opens the picker with timePicker.x(), and submit goes through ApiClient.getApi().addBody. It works, but every line has to be decoded by its arguments, and the names do not match the pickerview library the project actually depends on.

I'll work out each call from what it is given. i takes the cancel string, so it is setCancelText. y takes the OK string, so it is setSubmitText. x takes picker_confirm, so it is setSubmitColor. h takes picker_cancle or its night variant, so it is setCancelColor. z takes picker_select, so it is setTextColorCenter. A takes picker_unselect, so it is setTextColorOut. g takes picker_content_bg, so it is setBgColor. D takes picker_title_bg, so it is setTitleBgColor. j(16) is setContentTextSize, r(2.5f) is setLineSpacingMultiplier, H is setType, and b is build. On the view, x() is show(). The imports become com.bigkoo.pickerview.builder.TimePickerBuilder, listener.OnTimeSelectListener and view.TimePickerView, and the annotation becomes androidx.annotation.Nullable.

A tempting shortcut is a project-wide swap of letter to name, but the letters are not stable across classes. In the fingertip screen's options builder, h is the cancel text and y is the submit colour, while here h is the cancel colour and y is the submit text. So each builder chain has to be mapped on its own, by argument type and resource, not by letter.

The values must carry over untouched. The day/night choice still keys off SessionCache.isPrivacyAccepted() for the cancel, unselected-text, background and title-background colours. The size stays 16 and the spacing stays 2.5f. The type array stays {true, true, true, true, true, false}, which probably means year through minute shown and seconds hidden. The OnTimeSelectListener callback still writes formatDate(date) into timeView, and the report_time and epoch-seconds logic in the submit branch stays as it is.

The call addBody becomes addBodyRecord. The API interface needs a look so that this method exists there with the same parameter map and BodyModel response. Otherwise the screen will not compile. The sibling screens need the same treatment: AddMedicineActivity, AddFingertipActivity and AddFoodActivity get the same annotation and picker imports, and the okhttp RequestBody and MediaType names where they build multipart parts. Any other place that still uses the old letter paths probably needs the same pass, or the build breaks once those paths are gone.

A test or manual check should confirm the following. Tapping record_time_layout opens the picker with the localized cancel and OK labels, the same colours in both SessionCache states, and no seconds column. Choosing a time updates timeView. Pressing the button sends weight and report_time through addBodyRecord, with the same epoch-seconds value as before, including the case where no time was picked.